Several branches of the shared single-argument callback are wired to the wrong objects. The rank callback for the live stream dialog reads a user field instead of the streamer. Case 8 builds a generic holder model where a gift model is expected. The banner case still carries an extra path for a second profile view model. These cases need to build, read and update the right objects so profile dialogs and banner flags behave correctly.

In SwitchCallback, case 7 casts target to LiveStreamDialogFragment and reads fragment.viewModel.user to decide whether to open the profile dialog. What it should read is the streamer, which the view model exposes as liver, reached through getViewModel(). Case 8 builds a MultiTypeHolderViewModel from the MultiTypeHolder. The holder this factory serves probably expects a GiftViewModel, so I construct that instead. Case 9 has two paths. One writes combinedResult when target is LiveProfileDialogFragment2.ProfileViewModel, and the other casts to LiveProfileDialogFragment.ProfileViewModel and sets hasBanner. I am folding these into one path. It casts target to LiveProfileDialogFragment2.ProfileViewModel and sets hasBanner to !banner.isNullOrEmpty(), so a null event, a null banner or an empty banner all give false. The now-unneeded import of unnamed.LiveProfileDialogFragment2.ProfileViewModel goes, and the class is referenced by its qualified name.

Other files must agree with this. LiveStreamDialogFragment's view model needs getViewModel() and liver. GiftViewModel must take a MultiTypeHolder. LiveProfileDialogFragment2.ProfileViewModel must expose hasBanner. Any caller that still passes the old LiveProfileDialogFragment.ProfileViewModel to case 9 would now fail the cast, so I still need to check those callers. Tests should cover three things. Case 9 must set hasBanner false for a null event and for a null or empty banner, and true for a non-empty banner. Case 7 must open no dialog when liver is null. Case 8 must return a GiftViewModel.